The class that fetches AB bucket and cloud configuration no longer builds against the current component APIs. It still calls the old event reporter, the fetcher's old bucket-reporting call, the old way of firing a network request, the old setter on config keys, and a single "state changed" lifecycle callback that the app lifecycle listener no longer offers. It needs to work with the current APIs without changing behaviour. The same analytics events and fields should still be reported, each request outcome should still reach the fetcher, and the config should still be refetched whenever the app moves to the foreground or the background.

This class reads a cached config, reports "app_get_ab_cloud_config" events on cache read and network finish, and sends a CommonConfigRequest. In the callback it checks errCode, datas, and bucketData.bucketInfo. Each failure path tells the fetcher bucket "0" with value 1. Success tells it the real bucketId and then calls applyBucketData, which stores the bucket id, bucket extra and extent extra into ConfigKeys and updates PersonalizeManager. It also registers an AppLifecycle listener that calls requestCloudConfig from onStateChanged.

The problem is API drift in the surrounding components. Reporting now goes through com.tencent.videolite.android.component.stat.StatReporter rather than EventReporter. The fetcher from AbCloudConfig.getFetcher() exposes refresh where reportBucket used to be. The request builder is fired with send() instead of execute(). Config keys are written with setValue, which other code such as the invitation-code manager already uses on ConfigKeys. AppLifecycle.AppLifecycleListener now works in terms of onForeground and onBackground. LifeCycleHelper already implements both of those, and InvitationCodeManager implements onForeground. Because onStateChanged no longer fits, the anonymous listener here has nothing valid to override.

My fix is a direct translation with the semantics kept the same. I drop the EventReporter import and call StatReporter.report using its fully qualified name, passing the same event name and key/value pairs ("ab_event_name", "ab_configData", "ab_version", and the rest) so the analytics stay unchanged downstream. Every reportBucket call becomes refresh with the same arguments: "0" and 1 on the business-error, null-data, null-bucketInfo, wrong-body-type and onFailure paths, and the bucketId string with 1 on success. The three ConfigKeys writes in applyBucketData switch to setValue. I assume refresh takes the same (String, int) pair, and that still needs a check against the fetcher interface. Its name suggests it may do more than report, so I want to confirm it does not trigger another fetch. If it did, a failure path could loop with requestCloudConfig.

For the lifecycle listener, the old comment said it refetches on every state change, so I implement both onForeground and onBackground to call requestCloudConfig. Covering only foreground, as InvitationCodeManager does, would be simpler, but it would quietly drop the background refetch the old code had. This task is about compatibility, not a behaviour change. There is a StateListener with onStateChanged in the talvarix ForegroundMonitor, but that belongs to a separate engine and is not the AppLifecycle used here, so I don't route through it.

There are edge cases. applyBucketData dereferences bucketInfo, and only the success branch reaches it, after the null check, so ordering stays as is. refresh must still be called before applyBucketData, as before. I should also check how each lifecycle implementation dispatches, since repeated transitions each fire a request. That matches the old per-change behaviour, but I should confirm the listener base type has defaults for any other methods such as onFirstLaunchFinished. Otherwise the anonymous class won't compile. LifeCycleHelper declares onFirstLaunchFinished without @Override, which hints it is not part of the interface. Other callers of EventReporter, reportBucket, execute() or set() elsewhere in the project probably need the same migration, and that needs a search.

A test should pin down several things: the refresh arguments on each callback path, that applyBucketData writes the three keys with the response values, and that both onForeground and onBackground trigger exactly one requestCloudConfig. It should also check that the reported event name and field keys are unchanged for both onReadCache and onNetworkFinish.